On the wash order detail screen, the loading dialog sometimes stays on screen after accepting or finishing an order. The result callbacks close only one kind of progress dialog, so a spinner opened through the base activity never goes away. Any loading indicator should close once the result arrives.

Today acceptOrderResult and finishOrderResult in WashOrderInfoActivity call CustomProgress.dismissDialog() directly. The base activity has a second way to show a spinner: showProgressDialog builds a ClassicProgressDialog and returns it without keeping it. So if the loading indicator was opened that way, nothing here closes it. I am making BaseActivity keep that dialog in a field, and making hideLoading dismiss it if it is showing, then clear the field. hideLoading still calls CustomProgress.dismissDialog() as well, so it covers both kinds of spinner.

With that in place, the activity should call hideLoading() instead of touching CustomProgress, and its CustomProgress import can go. WashOrderListFragment's acceptOrderResult gets the same treatment. I still need to check that the fragment's hideLoading ends up in the activity's version. A test should open a dialog through showProgressDialog, deliver a success result and a failure result, and check that the dialog is gone each time. It should also check that calling hideLoading twice does not throw.